The bar chart highlighting code calls data sets, data containers and transformers through opaque method names such as bdpdqbp, qpqbbpp, pdqppqb and pqdbppq. It is impossible to tell what a call does without opening its definition. I want these calls to use the real, descriptive method names, and the alias methods that only forward to them to be dropped. The behaviour must stay exactly the same.

In the highlighter, a touch gets the data set for the base highlight's index with bdpdqbp. It checks qpqbbpp to decide whether to take the stacked path. In getStackedHighlight it looks up the entry with pdqppqb and converts the matched segment's top to pixels with chart.getTransformer(set.pqdbppq()).bdpdqbp(...). The same name, bdpdqbp, means getDataSetByIndex on the data, getPixelForValues on the transformer, and entry lookups on data sets. That overloading is the real problem, because a reader cannot tell which one is meant. Some of these wrappers only forward, such as IBarDataBase.bdpdqbp and Transformer2.bdpdqbp. So I call getDataSetByIndex, isStacked, getEntryForXValue, getAxisDependency and getPixelForValues directly. Keeping the aliases and only adding comments would leave the ambiguity in place.

Deleting the forwarding methods means every caller has to move in the same step. BarHighlighter uses qpqbbpp, bdpdqbp for entry lookups and pqdbppq. BarChartBuffer uses pqpbpqd and bdpdqbp, and RadarHighlighter uses bdpdqbp and pqdbppq. Any other remaining uses still need a search, or the build breaks. Argument order has to stay exactly as it is, including the swapped (y, x) calls in BarHighlighter. A test should pin down that a stacked tap still yields the same stackIndex and pixel position, that a null entry still returns null, and that non-stacked sets still keep the base highlight.